When a ressort is picked from the menu, its tab in the main tab bar gets selected, but the tab labels are squeezed so tightly that a name like "Wirtschaft" can be cut down to a single letter. Readers cannot tell which section they are in. The tab bar should show every ressort's name in full, scrolling sideways if there are too many tabs. The ressort test should catch it if names get truncated again.

The test in RessortsJobTest already picks "Wirtschaft" through the menu and waits for the selected tab's text to match. That check only reads the tab's text property, which holds the full string even when the rendered label is ellipsized down to a letter, so the truncation goes unnoticed. The cause is probably the tab layout's fixed mode, which splits the width evenly among all ressort tabs. The fix is most likely to make the tabs scroll, and that probably lives in the layout or in the setup code for mainTabLayout, which still needs a look. The test has to check what is actually drawn: the ellipsis count of the selected tab's text layout.

Robolectric's default graphics do not measure text for real, so ellipsis counts would mean nothing. I run the class with @GraphicsMode(NATIVE) so text measurement and line layout are real. The tab view may hold several children, and the label may not be laid out at first, so I wait for a TextView child that is shown and has a non-null layout. Then I sum getEllipsisCount over all its lines and assert the total is zero, because a label that gets cut on any line should fail. The paywall test also starts to wait for texts that its binding reads after the bind. Those are separate from the tab check but run on the same native-graphics setup.